PersonalNewDialog no longer builds. BaseDialog is now a plain base with no type arguments, so the dialog's current declaration fails, and the layout it inflates has a new resource name. The new-personal application form should build, inflate the right layout, and still check its fields before it closes.

PersonalNewDialog declares itself as BaseDialog<TextFieldsBinding, Any, PersonalNewViewModel> and inflates R.layout.dialog_application_new. BaseDialog is now reserved for dialogs without type arguments, such as ModuleDialog, so that generic form no longer resolves. SubscribeDialog, a typed dialog, is moving to BaseBindingFragment2, and I'll do the same here. It is the typed binding base, it gives me a typed binding, and it now calls observeAfterCreate at the end of onViewCreated. It used to require the event type N to be a ResultCallback5, which Any would not meet. That bound is being relaxed, so Any works again. I'm not going to strip BaseDialog down further or add a separate generic base, because the typed base already covers this case.

The dialog's own validation was an override of validateForm. BaseBindingFragment2 offers an open submit() that returns true when the dialog may close, so I'll rename the override to submit and keep its field checks as they are. The layout id becomes R.layout.dialog_contract_application. The BaseDialog import is left over and can probably go. A test should inflate the dialog and check that submit returns false while the phone or email input is blank.